The Javadoc headers of our test classes still carry short internal tags in parentheses, such as (V1, Grundlage von V3-V15), (V10), (W1) or (O2). Readers without the internal list they refer to cannot make sense of them. They should go, so each description reads on its own and says only what it covers.

The class comment of the catalogue database test opens with "Katalogdatenbank (V1, Grundlage von V3-V15)". The rest of the comment explains the actual behaviour: a DWK with DATABASE/TYP and the H2 data directory is opened through EtkProject#reconnectDatabase, the project sits below the licence check, and DbTableConverter creates missing tables. The parenthesised codes add nothing a reader can check in the code base, and they go stale whenever that numbering changes. I drop the parenthetical and keep the subject word, so the sentence still starts "Katalogdatenbank:" and the rest stays word for word.

The same tags appear in the headers of the search, basket, REST, update-manager and sync-admin tests, so I clean those up the same way. Where a tag carried real meaning, I put it into words. "(V1, Web-Services W1-W3)" in the licence test becomes "(auch für die Web-Services)". This is comment-only work: no assertions or behaviour change, so no test needs to pin anything. I only have to make sure the sources still compile, with Javadoc links like {@link EtkProject#reconnectDatabase} untouched.